The explore category screen misbehaves in three ways. Its intro dialog appears twice, once when the screen is created and again when it resumes, so the user has to dismiss it twice. The valentine category does not reliably show its claim button when the valentine count reaches five and the intro is also on screen. Each time the screen opens or comes back, it starts network request threads that keep running after it closes. The intro should appear once, the claim should show at five, and the screen's request threads should end when the screen is destroyed.

Right now onCreate and onResume both ask for the intro dialog, and each call opens a new one. The existing test accepts this. Its comment says the intro shows from onCreate and again from onResume, and it loops over every shown dialog, closing each with its kvivcontinue button. I want the second request to do nothing while an intro is already up. I'll keep a reference to the dialog and skip showing it if it is already showing, rather than dropping one of the two calls, because the resume path probably still matters when the user returns later. The test should then expect exactly one shown dialog, and that dialog should close with its button. For valentine, the claim check probably sits on a path that the intro handling cuts short. I'll make sure btnClaim becomes visible at a count of 5 whether or not the intro is shown, and pin that with a valentine intent after setting the count to 5.

The thread leak is probably a Volley request queue created on each pass through the lifecycle and never stopped, which leaves NetworkDispatcher threads running. An app-wide shared queue would also stop the growth, but its threads would outlive the screen. What I want is for the screen's threads to end with it. So the screen should own a single queue, reuse it across resumes, and stop it in onDestroy. Other screens that build queues may need the same treatment, and that still needs a look.

The test should count live NetworkDispatcher threads before starting. It should then open the christmas screen, run pause and resume twice, and then pause, stop and destroy it. Because dispatcher threads exit asynchronously, the test should wait with TestSupport.await until the count returns to the starting value, rather than asserting straight away.